The scrolling marquee banner in HighwayControlActivity, HighwayControlActivity2 and HomeTwActivity should use the newer marquee widget, TvMarqueeText2, instead of the current TvMarqueeText. The three screens should stay consistent, and view binding must keep working on them.

Right now HighwayControlActivity imports TvMarqueeText and declares its marqueeText field as that type, bound through @BindView(R.id.marqueeText). HighwayControlActivity2 and HomeTwActivity do the same, the latter binding R.id.tv_marquee_text. Their Butter Knife _ViewBinding classes call Utils.findRequiredViewAsType with TvMarqueeText.class. I want all of them on TvMarqueeText2.

Changing only the field type is not enough. Each _ViewBinding class passes the concrete class to findRequiredViewAsType, so each of those classes needs the new import and the new class literal. The layout XML behind marqueeText and tv_marquee_text probably needs to declare TvMarqueeText2 as well. If it still inflates the old widget, I expect the binding to fail its required-view type check at runtime. I still need to check those layouts.

I also need to confirm that TvMarqueeText2 offers whatever methods the activities call on marqueeText, or the code won't compile. A test should open each of the three activities and confirm the binding succeeds and the marquee text shows and scrolls.